The touch-zoomable image view calls several AndroidX helpers through short, unclear names, such as ContextCompat.e and ViewCompat.i0, plus a helper imported from androidx.activity. These are not names from the documented AndroidX API, so the class does not read clearly and probably will not build against the standard libraries. I want this view, like the other screens being cleaned up alongside it, to use only the documented AndroidX calls. Badge loading, custom location bitmaps and redraw scheduling must keep working exactly as before.

Right now the constructor and setLocationBitmap both load a drawable by resource id with ContextCompat.e and hand the result to AppUtils.drawableToBitmap. invalidateView calls ViewCompat.i0(this). Inside the hotspot drawing code, when the iterator has an element, it calls n_2.a(iterator.next()) from an androidx.activity import and ignores the result. None of these names say what they do, and I don't expect them in the published AndroidX surface.

I work out the intent from how each one is used. A context plus a drawable id, fed into drawableToBitmap, means ContextCompat.getDrawable. A compat call on the view itself inside invalidateView means ViewCompat.postInvalidateOnAnimation. I prefer that over plain invalidate or postInvalidate because it ties the redraw to the next animation frame, which suits pan and zoom. n_2.a has no clear public counterpart and its return value is never used, so I drop the call and its import. The branch after it still calls tileDrawable.getProjection() and then throws null, which I leave alone for now; it needs its own look later. getDrawable is declared nullable, so how drawableToBitmap handles null is also worth checking.

The same kind of renaming is going on in the holders, fragments and dialogs that change with this one, for example getColor, onDestroyView, requireContext and getChildFragmentManager. Any file still using the short forms probably needs the same treatment. A test should confirm the class compiles against stock AndroidX, that a freshly built view has a non-null position bitmap, that setLocationBitmap replaces it, and that invalidateView schedules a redraw.